After logging in, the app keeps the user's store id and other profile details, but not their invitation code. Anything that later reads it from preferences gets nothing. The code returned at login should be saved with the rest.

The goods detail tests also need to cover two flows end to end. First, favouriting should toggle back and forth more than once on a freshly opened page. Second, a coupon claimed from a goods page should be refused on a second claim and should then be offered when that goods is ordered. This keeps the two screens agreeing about what the user holds.

The login test on the goods detail page logs in and then checks only two things as a single pair: that USER_STORE_ID is "11" and that USER_VIP_MEMBER_LEVEL is 0. LoginActivity writes the store id and the IM keys, but it drops invitation_code, so nothing downstream can read it. I'll have LoginActivity store it under USER_INVITATION_CODE and extend the assertion to read both string keys and compare them against "11" and "BJ5M7T". The integer level check stays, as its own assertion.

The favourite part of that test reopens goods "101" to confirm the "已收藏" state survives. It then unfavourites through the first activity `a`, not the reopened one, and checks only one transition. That tells me nothing about whether the reopened page reflects server state well enough to toggle correctly. I'll keep the reopened activity, click tv_collect on it twice, and expect "收藏" and then "已收藏". A page that only flips its label locally once, or that sends the wrong request on the second tap, would fail.

The new coupon test sets USER_USER_ID "2" and USER_ROLE "1", opens "101" and taps tv_get_coupon. It then clicks the first row of the coupon dialog twice. The first click should toast "领取成功" and the second "您已领取过该优惠券", which pins down that the claim is recorded rather than granted again. I could check that the coupon is offered by reading the fake server's data directly. Going through OrderSubmitActivity is better, because the claim only matters if the order screen sees it. So I'll open OrderSubmitActivity with a cart for "101" and tap tv_coupon on the first store row, and its dialog should list exactly one coupon.

Building that cart relies on the shared sampleCart and orderIntent helpers. sampleCart reads the goods entries and store names from data.json and now takes a member flag. I'll pass member = false, since this user is probably not a member, so the price is the plain sale price with no member discount. Whether the coupon list depends on the cart total still needs a look, in case the coupon threshold excludes this price.